Several view lookups in the main activity still cast the result of findViewById to the widget type, for example (ListView), (Button) and (RadioButton). The same pattern appears in other screens and the update dialog. These casts are redundant with the generic findViewById and produce lint/IDE warnings. We want them dropped so the code is cleaner, with no change in behavior.

In MainActivity's setup code, lvBond, lvUnBond, btnScan, rbtnCodeMode, rbtnControlMode and btnLook are each assigned from findViewById with an explicit cast. Recent SDKs declare findViewById as generic, returning T extends View, so the field's declared type drives inference and the cast adds nothing but a warning. My fix is to delete the casts and leave the IDs, listener wiring and the default rbtnCodeMode.setChecked(true) as they are. The same holds for the view-level lookup in UpdateHexManage (mProgress from the inflated layout) and the WebView in DeviceDetail, so I clean those in the same pass.

The only catch is that inference needs compileSdkVersion 26 or higher. On an older compile SDK, findViewById returns plain View and these assignments would not compile, so I probably need to check the build configuration first. At runtime nothing differs: a wrong type still fails at the assignment, just with an implicit cast. No new tests are needed. A clean build plus launching the main screen, checking that the lists, scan button and mode radio buttons still bind and respond, is enough.